AssistantChatFragment2 starts its assistant-list refresh through the generic CoroutineUtils.launch helper. That call passes nulls and an unexplained trailing 3, which makes it hard to read and to maintain. The refresh should start as a plain coroutine on the fragment's lifecycle scope, matching the other screens being cleaned up the same way.

Right now the fragment hands lifecycleScope to CoroutineUtils.launch. It passes two null arguments, a RefreshAssistantListCoroutine object built with the fragment and a trailing null, and a magic 3. What those positional arguments mean is unclear from the call site, and the refresh logic lives in a continuation-style class rather than a suspend function. I'm replacing it with lifecycleScope.launch calling a suspend refreshAssistantListCoroutine(this). That needs the kotlinx.coroutines.launch import, and a suspend version of the refresh has to exist. Other screens get the same treatment: PagedListFragment, ActivityCreateGroup and SearchGameFragment all drop CoroutineUtils.launch for launch plus a plain call.

The isAdded guard stays, so the refresh still starts only while the fragment is attached. lifecycleScope keeps cancellation tied to the fragment lifecycle as before. Whether the old helper applied a particular dispatcher or start mode through that 3 still needs a look, so the new launch may differ there. A test should check that the list refreshes once the view is created, and that no work continues after the fragment is destroyed.